UI code such as the user header behavior still gets the application context through the old ContextHolder accessor. The project is moving to ContextUtils as the single way to get the context. These callers should use it too, so that only one context source remains.

Right now UserHeaderBehavior's constructor computes statusBarHeight by passing ContextHolder.getContext() to qq2.d, together with the common_notify_height dimension. topMargin and toolbarHeight are then built on top of that value. The sibling behaviors (UserNameBehavior, UserAppBarBehavior, DetailsAvailableBehavior), the Glide module and the history adapter make the same kind of call. The framework code is standardising on ContextUtils, and the new ConfigurableFactory already imports it. Keeping two accessors risks them drifting apart.

The change is a plain substitution: swap the import and call ContextUtils.getContext() wherever ContextHolder.getContext() was used. I'm not adding an indirection or passing the constructor's own Context instead. That would change behaviour, because the header height would then depend on the inflating context rather than the application context. I still need to confirm that ContextUtils.getContext() returns the same application context and is set up before these behaviors are built. I also need to search for any ContextHolder callers I haven't converted yet. A test should check that statusBarHeight, topMargin and toolbarHeight come out the same as before.